The ad view still calls the old names of its collaborators after the ad package, the toolbar controller, the image loader and the event reporter were reorganized, so the tracker module no longer builds. The view should work against the current names with its behaviour unchanged. Ads should still be parsed from the response, the progress bar and the end screen should still show, image loads should still be stopped on destroy, and click, video-end and interrupt events should still be queued. This matters because the full-screen ad path is what publishers call to show video ads.

The view reaches into several classes. It parses the response with AdParser.parse. It drives the bar with adToolbarController.setProgress and reads controller fields named appIconView, titleView, descriptionView, finishAppIconView, finishTitleView, finishDescriptionView, endImageView, imageLoadTasks, countdownRunnable and controlsShown. It hides the play controls through setToolbarVisible and stops loaders with ImageLoadTask.cancelLoad. It sends events through tracker.eventReporter.report. Those classes now use other names. Parsing lives on AdService.parseAd, which the new live-fetch callback already calls. In the new AdTracker, eventReporter is a PersistentWorker that is the same object as reporter, and the new code queues events through enqueue. Every stale reference is a compile error in this file.

The fix is to point each call at the current member: AdService.parseAd, setLoadingProgress, the gameIcon, gameName, gameDescription, finishIcon, finishName, finishDescription and placeholder views, the loaders list, endRunnable, controlsEnabled, setPlayVisible, release and enqueue. I could add aliases with the old names to the controller and the loader, which would leave this file alone. But then two vocabularies would live side by side for the same fields, and the next reader would not know which is meant. One set of names is cleaner, and this file is the only caller I have to move.

Some renames are more than spelling, so I want to confirm each one before I trust it. The type-1 branch posts a runnable after 3000 ms, and the comment says the countdown starts then. In the completion path the same runnable is removed next to hideRunnable. I need endRunnable to be the same countdown, or type-1 ads will lose their close timer. The completion path also hides the play controls. setPlayVisible must hide what setToolbarVisible hid, and not the bottom toolbar that showBottomToolbar has just shown. The view's own comment says the controller's handler clears the countdown and progress runnables on destroy, and that stays true only if endRunnable still posts to adToolbarController.handler.

The destroy path is the other risk. It clears the controller handler, then stops every task in the controller's loaders list and in the view's own imageLoadTasks, then clears the view's lists. release has to do at least what cancelLoad did and must be safe on a task that has already finished, because the end image or icons may have loaded long before destroy. The two icon tasks and the end-image task must still go into the controller's loaders list, which destroy releases along with the view's own list. The end-image callback still feeds loadCallback, and the branch with no end image still hides placeholder and falls back to failed().

For events, the calls here pass a fourth argument, 1, while the new AdTracker methods call enqueue with three. So PersistentWorker probably has an overload that takes that trailing int, and I need to check that it means what report's last argument meant. Because eventReporter and reporter are one worker, clicks (9), video end (10) and interrupted end (11) now share a queue with payment and receive events. That should be fine, but ordering and persistence now follow that single worker. The comments on the flag guard before the complete event stay as they are.

Tests should first of all build the module. Beyond that, they should check that a type-1 ad shows its countdown after the delay and that completion cancels it. They should check that the progress bar reaches 1.0 on completion, that destroy releases every loader in both lists without error after loads finish, and that the click, end and interrupt events are queued with ids 9, 10 and 11 and the same parameter maps.